When a list row is recycled, a Picasso image load started for the event it showed earlier can still be pending. If the new event has no image, that load may finish afterwards and replace the "no image found" placeholder with the wrong event's picture. Each row should show only its own event's image or the placeholder.

In the events adapter's bind method, an empty eventImage entry sets R.drawable.no_image_found directly on vh.eventImage. That avoids Picasso, which throws IllegalArgumentException for an empty path. Otherwise the full URL goes to Picasso with the view as target. Picasso ties a request to its target view, and a new load into that view probably replaces the old one. Setting a resource by hand does not, so a request left over from the row's previous event can still finish after the placeholder is set. I cancel with Picasso.get().cancelRequest(vh.eventImage) in the empty branch, just before setting the placeholder. I leave the non-empty branch alone, since the new load should already take over the target. Loading the placeholder through Picasso would also work, but the direct resource is simpler and keeps the empty path out of Picasso.

The same thing happens in the other adapters that use an empty-link fallback: my uploads, puja list, gallery and zone-wise puja. Each needs the same cancel. A Robolectric test should bind a row to an event with an image, then rebind it to one without an image, and check that the placeholder stays.